The members injector for WorkoutDetailActivity keeps the provider for its ImageLoader in a field called trackerProvider. Its constructor and its create factory take their providers as provider, provider2 and provider3. A reader cannot tell which provider feeds which injected field without tracing the assignments by hand. That slows review and invites mistakes such as swapping arguments or misreading what gets injected. Several sibling injectors have the same kind of misleading names. The wanted outcome is that each provider field and parameter in this injector is named for the dependency it supplies, and that injection behaves exactly as it does now.

Right now injectMembers assigns workoutDetailActivity.imageLoader from trackerProvider.get(). The presenter comes from presenterProvider and dialogFactory from dialogFactoryProvider. The private constructor takes the BaseActivity members injector and then three providers named provider, provider2 and provider3. It asserts each is non-null, which only matters when assertions are enabled, and stores them. The static create passes them straight through. The wiring itself is correct, since the ImageLoader provider lands in the field that feeds imageLoader. The names just say nothing useful, and "tracker" says something wrong.

I want the names to follow the types and targets: imageLoaderProvider for the ImageLoader provider, and presenterProvider, imageLoaderProvider and dialogFactoryProvider for the constructor and create parameters, matching the fields. I considered only adding a comment that explains trackerProvider, but the other injectors are moving away from explanatory comments toward plain renames. For example, one drops a note that says its field name doesn't match its type. So a rename keeps this file consistent with them. The parameter order stays presenter, image loader, dialog factory. That matters because callers pass arguments by position, so renaming parameters doesn't affect them. The public signature of create keeps the same types, so the component code that calls it should keep compiling unchanged. I'd still check that nothing reaches the private field by name, for example through reflection, and that is probably the case.

Nothing else in the body needs to change. The membersInjector field and its assert stay as they are. Each injection still calls get() on every provider, so the question of whether instances are reused still depends on scoping, as the existing comment says. The same cleanup is happening in the sibling injectors: the player page, planner page, workout editor and diary day injectors get their subscriptionsProvider, subscriptionManagerProvider, toolbarProvider and dataProvider names fixed.

A test should pin down behaviour rather than names. Build the injector through create with three distinct stub providers and inject a WorkoutDetailActivity. Then check that presenter, imageLoader and dialogFactory each receive the instance from their own provider, so any accidental swap of arguments during the rename shows up.